Fragments bind their delayed UI timers to the lifecycle through several different helpers. CardListFragment uses `LifecycleBinder.bind`, while other screens use `RxLifecycle.bindLifecycle`, an obscure `a_2.a` call, or a `RxLifecycleUtils` from another package. This inconsistency makes the code hard to follow and fragile. Every fragment should use the one shared lifecycle-binding utility, and the 300 ms loading and refresh timing should stay as it is.

In CardListFragment, both `hideLoading` and `finishRefresh` start a 300 ms timer with `l.timer(...).compose(ap())`. Each wraps it in `LifecycleBinder.bind(..., this)` so the timer is tied to the fragment before subscribing. `hideLoading` then sets `mRlLoading` to GONE. `finishRefresh` stops the spinner right away and calls `setControlled(true)` when the timer fires. The project is settling on `com.weasel.mvvm.rx.lifecycle.RxLifecycleUtils.bindLifecycle` as the single entry point. ProfileCenterFragment, PddGoodsFragment and RequestHelper are all moving to it, so this fragment should too.

The fix swaps only the import and the two call sites to `RxLifecycleUtils.bindLifecycle`. The argument order (observable, then owner) matches the old call. The `compose(ap())` scheduling, the 300 ms delay and the consumers stay the same. I considered leaving `LifecycleBinder` in place as a thin alias, but that would keep two names for one thing, which is the problem I'm fixing. I still need to check that `bindLifecycle` returns an object whose `subscribe` accepts this `g<Long>` consumer. I also need to check whether anything else still imports `LifecycleBinder` before it can go. A test should confirm that the loading view hides and `setControlled(true)` runs about 300 ms later. It should also confirm that nothing fires after the fragment is destroyed.